The theft/robbery module has two vehicle pickers. One opens a new report for the chosen vehicle. The other opens the associate's report history. They show the same list with the same row layout: plate and model, with the same binding and the same item count handling. Today that is written out twice, so any fix to how rows look or bind has to be made in both places, and the two can drift apart. I want a single shared implementation of the list. Only the action taken when a vehicle is tapped should differ between the two pickers.

Right now AdapterPlacasVeiculosFurtoRoubo inflates ItemPlacaFurtoRouboBinding, binds plate and model, and handles the tap inline in onBindViewHolder. The tap builds a ClasseFurtoRoubo with plate, model and chassis, then starts DadosAssociadoFurtoRouboActivity for result with request code 1, so the end of the report also closes the vehicle list. The history adapter is a near copy with its own fields, its own ViewHolder and its own getItemCount. Its only real difference is the click: it starts DetalhesHistoricoFurtoRouboActivity with no extras, because the history is looked up by the associate's CPF.

I'll pull the click body out into a protected veiculoSelecionado(ClasseVeiculo) method and have the listener call it. The history adapter then extends the vehicle adapter and overrides only that method. For this, _contexto has to go from private to protected so the subclass can start its activity. The list can stay private, since the subclass never touches it. I could instead pass a callback into the constructor, but every caller would then need to supply one. Subclassing keeps both constructors' signatures the same, so the screens that create these adapters shouldn't need changes, though I still need to check how they are built. The history adapter gives up its own ViewHolder and inherits the parent's nested ViewHolder without importing or naming it. That class has to be reachable from the subclass, which it is because both are in the same package. The parent's try/catch around the cast to Activity stays where it is. The override calls startActivity directly on the context, which doesn't need that cast.

To test: tapping a row in the report picker should still start the data screen for result with a ClasseFurtoRoubo extra carrying plate, model and chassis. Tapping in the history picker should start the history screen with no extra and not for result. Both lists should render the same row and report the same count for a null or empty list.